The subscriptions dialog calls Fragment, DialogFragment, Retrofit and billing-library members by short, unclear names such as c0(), K1(), r(), x(), z1(), r0(), w0(), response.d(), purchase.e()/c()/b()/f() and builder.c()/d(). Even the doc comments use these names, so nobody can easily tell what the purchase flow does or check it against the library documentation. The dialog should call these members by their documented names, in line with the sibling fragments and dialogs. Its behaviour should stay exactly as it is today.

Today the dialog works, but nearly every framework call reads as noise. PurchaseCallback notifies purchaseListener on a successful response, then calls K1() if c0() holds. On an error it runs ApiClient.parseApiError(r(), response.d()) and shows a toast if c0() holds. Either way it flips viewFlipper back to MAIN under the same c0() guard. getPurchasedSkus keeps purchase.e() for each purchase where purchase.f() holds. verifyPurchase passes e(), c() and b() into createInAppPurchase. newInstance calls z1(bundle). startPurchase calls builder.c(identifier) and builder.d("subs"). onViewCreated reads its arguments through x(). The overrides r0 and w0 set the dialog style and cancel pending calls.

The meaning of each name can be read from how it is used. c0() guards every UI touch after an async reply, so it is isAdded(). K1() closes the dialog, so it is dismiss(). r() is passed wherever a Context or Activity is wanted, so it is getActivity(). x() returns the Bundle whose keys newInstance stores through z1, so these are getArguments() and setArguments(). r0 calls setStyle, so it is onCreate. w0 cancels the in-flight calls, so it is onDestroy. response.d() feeds parseApiError, so it is errorBody(). The purchase getters line up with createInAppPurchase's parameters: getSku(), getPurchaseToken() and getPackageName(). The getter that decides whether a purchase counts as an upgrade source is isAutoRenewing(). On the builder, the SKU and the "subs" literal map to setSku and setType. PurchaseFragment, VoucherDialog and PublicationGroupsFragment need the same sweep, using the same mapping.

I rename call sites and overrides directly. I don't wrap them in local helpers or keep the short names as aliases, because that would leave two vocabularies in the code. The overrides matter most. r0 and w0 carry @Override, so they have to match real superclass methods. Naming them onCreate and onDestroy makes the lifecycle hooks visible. I deliberately keep getActivity() rather than switching to requireContext() or requireActivity(). The goal is the same behaviour, not tightening null handling as a side effect.

Each condition and its ordering stays exactly where it is. purchaseListener.onPurchased() still fires whether or not the dialog is added. The dismiss, the toasts and the view flip all stay behind isAdded(). onFailure still returns early for a cancelled call. getPurchasedSkus still returns null instead of an empty list, and that value still goes straight to setOldSkus. onDestroy keeps its null checks on both calls. The doc comments now mention isAdded(), dismiss(), isAutoRenewing() and onDestroy instead of the short names, so the prose matches the code.

Outside this file, PurchaseFragment now implements SubscriptionsDialog.SubscriptionsListener and no longer implements OnPurchasedListener. I still need to check that the listener interface this dialog declares, and the setter PurchaseFragment uses, agree with that name. PurchaseFragment also calls setListener on FreeReadDialogFragment, so that dialog's setter probably needs checking too. The remaining files in the sweep, such as imports and Retrofit type names, should get the same treatment so the project doesn't mix both naming styles.

Since nothing should change in behaviour, tests should pin down the current contract. After a successful purchase response, the listener is notified and an added dialog is dismissed. If the dialog is detached, the listener is still notified but no toast or view change happens. An error response produces a toast only while the dialog is added. getPurchasedSkus returns null when no purchase is auto-renewing, and otherwise only the auto-renewing SKUs. onDestroy cancels a pending subscriptions call, and the cancelled call's failure path leaves the view alone.